The members list screen no longer builds, because SharedPref is now read through explicit getter functions rather than the `instance` and `loggedInUser` properties. It needs to compile again. The invite button should still appear only for teachers, and roll-number search should still use the logged-in user's school.

Right now this fragment reads `SharedPref.instance.loggedInUser` in two places. The first decides whether `binding.fab` is VISIBLE or GONE based on whether the user's roles contain `Roles.TEACHER`. The second passes `schoolId` into `viewModel.searchByRollNumber` along with the class id and the trimmed roll number. Other screens are moving to `SharedPref.getInstance().getLoggedInUser()`, so I'll use the same call form here. I could add property-style accessors back onto SharedPref, but that would leave two ways of reading the same data. Both call sites should keep their current behaviour.

The observer's `when` statement also needs an empty `else` branch, probably because the compiler now insists on an exhaustive match. The branch does nothing, so unhandled states stay ignored. Any other callers of the old properties still need a check. A test should confirm that the fab is visible only for teachers and that the search uses the stored user's schoolId with the trimmed roll number.